Code across the app publishes and removes events through an unclear handle, qd.b_2.b() with opaque methods j, g, o and c. API result callbacks should publish through the standard greenrobot EventBus by name, so readers can tell sticky posts from plain ones.

ResultCallback sets holder.result in success and posts the holder with qd.b_2.b().j(holder). In failure it posts the same holder without setting a result. The name qd.b_2 and its method j say nothing about what they do. From how other callers use it, j looks like a sticky post, g a plain post, o the removal of a sticky event, and c a subscriber check. So I plan to call EventBus.getDefault().postSticky(holder) in both callbacks. That keeps the sticky behaviour, so a subscriber that registers after the response arrives still receives the holder.

Keeping a wrapper would just move the opaque naming somewhere else, so I won't. To keep the mapping consistent, the same swap goes into the presenters, tasks, dialogs and the typed eventBus field in InboxListPresenter. A test should check that both success and failure leave the holder as the sticky event, with the result set only on success.